The banner carousel keeps auto-advancing after the screen goes to the background, and it does not pick up again properly when the user comes back. Page-change listeners also pile up each time the banner data reloads. The banner should stop while the screen is hidden, resume when it returns, and react to each page change only once.

Right now the presenter's resume(), pause() and stop() are empty. The BANNER_NEXT messages on the handler keep firing while the screen is paused or stopped, so the banner keeps scrolling off-screen and does work nobody sees. Separately, each time the banner list is loaded, another OnPageChangeListener is added to viewPager with addOnPageChangeListener. A reload stacks a fresh listener on top of the old ones, and every page change then triggers several callbacks, probably scheduling extra advance messages.

I'll call viewPager.clearOnPageChangeListeners() just before adding the listener, so exactly one stays attached. In pause() and stop() I'll remove pending BANNER_NEXT messages. In resume() I'll send BANNER_RESUME, but only when findViewPagerAdapter is non-null, since before the first load there is no banner to restart. Clearing all listeners is acceptable only if nothing else registers one on this pager, which I still need to check. A test should cover three things. After pause, no page advance happens. After resume, advancing restarts. Repeated loads must leave one listener.